The home banner click handler no longer builds, because it still calls helpers that have been renamed or moved: the navigation types for the purchase screen's enter animation, exit animation and launch mode, the methods that apply those animations, the call that opens a Facebook Messenger chat, and the text-shortening helper used for the logged banner title. Banner clicks need to behave as before. That means logging a shortened title, opening the Messenger chat only when a page id is set, and launching the purchase screen with a fade-in, no exit animation and a normal launch.

In the "payment"/"PAYMENT" branch, LanguageItemClickHandler picks TransitionAnimation.FADE, ExitAnimation.NONE and LaunchMode.NORMAL. It builds an Intent for PurchaseActivity and calls launchMode.applyTo(intent). It starts the activity, then sets the animations through TransitionHelper. The "chat_page_facebook" case calls Analytics4.openFacebookChat when facebookId is non-empty. The analytics event passes the title through StringUtils2.textOrDefault with a limit from homeFragment.getAnalyticsTextLimit(). Those names now live elsewhere, so I point each call at the current API. The enter and exit types become TransitionEnter and TransitionExit, with ActivityFlag imported from app.navigation. TransitionHelper becomes ScreenTransitions.applyEnter and applyExit. The chat call becomes Analytics4.openMessenger, and the title goes through StringUtils.truncate(100, title).

I keep the order of operations exactly as it is. The flag is applied to the intent before startActivity, and the enter and exit animations are applied after it. The comment about the "fade" extra matching the FADE animation still holds. I am not adding any behaviour; this is a rename. The one spot I'm less sure of is the title. I'm replacing a limit that came from the fragment with a literal 100. Before dropping getAnalyticsTextLimit, I should check that it returned the same value and whether anything else still uses it. I also need to confirm how truncate handles a null or short title compared with textOrDefault. Its name suggests it may have substituted a default for empty text.

A test should check three things. A banner title longer than 100 characters is logged cut to 100, and a shorter one is logged unchanged. An empty facebookId opens nothing. A payment action starts PurchaseActivity with the normal flag and then applies the fade enter and no-op exit transitions. Other files in this round carry similar renames, such as view holder fields and the badge click path. They need to build together.